The statistics report tests all repeat the same long sequences by hand. They wait for a row count and then assert the first row. They page and sort. They click a view, then wait until the app is idle. They dig a table out of a tab container by child index. They open the next activity and find its table. Every test copies this, each with its own Activity/ViewGroup imports and casts, so the tests are hard to read and tedious to keep consistent. The wanted outcome is that each test reads as a short script of user steps, with the same coverage and assertions as now.

Right now EntrepotStatisticsTest spells everything out, and its sibling report tests do the same. It calls await(() -> rows(arrive) == 25), then assertEquals on firstRow. It calls loadMore, then waits for 30 rows. It calls sortBy "件数", then waits for 25 rows with "Branch 30" first. It gets the detail screen through next(screen) into an Activity variable and finds R.id.mytablayout_entrepot_info. It clicks R.id.ll_entrepot_statistice_way and calls idle(). It fetches the second tab's table with a ViewGroup cast and getChildAt(1). The same shapes appear in the freight-change, collection-service, divide and advance-freight tests, so the fix belongs in the shared static helpers of Reports, which every test already imports wholesale.

I'll add small helpers there. shows(table, n, first) waits for the count and checks the first row. holds(table, n) checks the count alone, for the places that never check the first row. nextPageThenSort(table, loaded, column, afterSort) covers load-more then sort. tap(activity, id) does click plus idle. tabTable(activity, container, index, id) and nextTable(screen, id) find the tables. pickDate should accept a Calendar directly. Once the helpers exist, the tests no longer need the Activity, ViewGroup or assertEquals imports, except where a test still asserts something directly.

One subtlety: the old sort check waited on the row count and the first row together. nextPageThenSort only waits on the count. So where the first row after sorting matters, I keep an explicit assertEquals afterwards: "Branch 30" in the entrepot test and "Branch 1" in the freight test. That assertion relies on the table already holding its settled content once nextPageThenSort returns, which is worth confirming in the helper. The old tap on tv_btn_filtrate_way had no idle() after it, and tap now adds one. That should be harmless, but it changes timing. Each test still verifies the server request through asked.